Saved data files cannot be read back once they grow large. A compressed file whose unpacked contents exceed the first buffer used for decompression fails with an index error. Reading also trusts `available()` and a single `read()`, so the payload can come back truncated. Files are left open when a read, write or copy fails. Two saves to the same name at the same moment can corrupt each other. Saving and reloading should return exactly the bytes that were stored, whatever their size. File handles should always be released, and concurrent saves to one file should not clash.

The gunzip loop reads into `t` at offset `read`, asking for up to 10000 bytes per call, and never grows `t`. Once `read + 10000` passes `t.length`, `read(t, read, 10000)` throws instead of returning data. Any payload that decompresses past the initial buffer therefore fails. The fix is to check before each read and enlarge the buffer with `Arrays.copyOf` to twice its length whenever the next 10000 bytes might not fit. Doubling keeps the number of copies logarithmic. `ByteArrayOutputStream` would also work, but the surrounding code already works on a raw array and a length, so growing in place changes the least.

`ReadFromStream` has a related problem. It sizes its buffer from `s.available()` and calls `s.read(buf)` once. `available()` is only an estimate and a single read may return fewer bytes, so the compressed bytes can arrive short and the unzip or deserialization then fails. I'll read chunks of 8192 bytes into a `ByteArrayOutputStream` until `read` stops returning data, and log the real length afterwards. The header handling before this point stays as it is.

On resources: the copy used for backups opens the output and copies with no cleanup, so an exception leaks both streams. The write in `WriteToFile` also leaks if `WriteRiffHeader` or `write` throws, and `ReadFromFile` leaves its `FileInputStream` open when `ReadFromStream` throws. I'll wrap each in try/finally. In the copy, the output is opened inside the try and closed only if it was created, so the input is still closed when opening the output fails. I'm staying with try/finally rather than try-with-resources because it matches the style of this code; which language level the Android build allows probably still needs a look.

For concurrent saves, `WriteToFile` writes into a temporary file first so a failure doesn't clobber the existing file. That temporary file is probably derived from the target name, so two simultaneous writes to one name would interleave in it. A per-name lock or a unique temp name would be finer-grained. Making the static method `synchronized` is the simplest correct option, at the cost of serializing all writes through the class. Saves are rare, so that cost seems acceptable.

A test should round-trip a payload larger than the first unzip buffer: about 3,000,000 random bytes, compressed with a header size such as 55. Reading it back must give an identical array. Random data keeps the compressed size close to the raw size, so the read-to-end path is exercised as well. The existing case where a missing file returns null must keep passing.